The linked-account use case calls the reactive library through names that the library's public API does not offer: a subject type called a_2 with a factory r0, and stream calls named I, y, Y, V and d, plus Schedulers.c(). The repository it depends on also declares its results with an unclear l_2 type. Nobody reading the class can tell what each step does, and it cannot build against the standard RxJava 2 library. The class should use the standard RxJava 2 names with its behaviour unchanged, so it is readable and compiles like the rest of the core module.

Right now the class keeps linkedAccounts as an eagerly created a_2 built with a_2.r0(), and thirdPartyAccountListApi as a nullable a_2 created on first use. Streams from linkedAccountRepo are shaped with .I { ... }, chained with .y { ... }, moved off the caller's thread with .Y(Schedulers.c()), and consumed with .V(onNext, onError). Values go into the subjects with .d(...). None of these names says what it does, and the repository interface returns l_2, which is just as opaque.

Reading how each call is used makes the intent clear enough. The a_2 fields are read by late subscribers who expect the latest value, and clearData swaps in a fresh one, so the type is a BehaviorSubject and r0 is its create(). The .I lambdas return a transformed value, such as the linked-account list or an empty list, or the original response, so that is map. The .y in refresh returns another Observable from refreshLinkedAccounts, so it is flatMap. .Y(Schedulers.c()) sits where a background subscribeOn belongs, and it pairs with observeOn(mainThread) in the view models, so it becomes subscribeOn(Schedulers.io()). .V with two lambdas is subscribe, and .d on a subject is onNext. I translate one name at a time and leave the logic alone. Rewriting the refresh flow at the same time would mix a rename with a behaviour change and make it hard to review.

The behaviours I must keep exactly are the ones the comments describe. A failed linked-account response maps to an empty list, not an error. addLinkedAccount, removeLinkedAccount and linkedAccountEnableDisableRequest return the response unchanged and refresh only on success; the last one also clears booking IDs first. In refresh, errors are only logged and nothing is pushed into linkedAccounts. clearData replaces linkedAccounts, so anyone holding the old instance sees no later refreshes, and it sets thirdPartyAccountListApi to null. When the enable/disable list call finishes after a clear, the safe-call drops the result. On failure, an empty ThirdPartyAccountListApi is pushed so observers still get a value. Keeping the ?. calls is what keeps the post-clear drop working.

The combining call .p0(customerInfoUc.customerInfo, ...) in the other-bank and same-bank list methods has the same kind of unclear name. From its shape it is probably a withLatestFrom or combineLatest-style operator, but the two are not interchangeable: they differ in when a new customerInfo value re-emits. I don't want to guess here, so it still needs a look before it gets a standard name. I leave it as it is for now.

This cannot land on its own. LinkedAccountRepo has to declare Observable instead of l_2 for every method except clearData, or map and flatMap won't resolve. The same translation goes into other use cases such as SsfUc, including Observable.just in place of Observable.H. The view models need disposables.add with subscribeOn/observeOn. CardVm's request maps also tighten from Map<String, Any?> to Map<String, Any>, probably to match what the use case now accepts, and its callers will need checking. Any implementation of the repository interface also has to be brought in line.

Tests should pin the behaviour the rename must not move. getLinkedAccountsList should emit an empty list when isSuccess is false. addLinkedAccount and removeLinkedAccount should trigger exactly one refresh on success and none on failure, and pass the response through either way. getThirdPartyAccountListApi should return the same subject on repeated calls until clearData. After clearData, the next call should start a new fetch. A failing enable/disable list call should deliver an empty ThirdPartyAccountListApi rather than an error. After clearData, an old linkedAccounts subscriber should receive nothing from a later refresh.